The model classes annotate their JSON fields with unclear imports from `y4` (`a_2`, `c_2`) instead of Gson's own annotations. Readers cannot tell what the annotations do. Switch them to the standard Gson field-naming and exposure annotations so the models are readable and don't depend on an obscure package.

`SingaporePaymentStatusResponse` marks `errorMessage` with `c_2("error_message")`, which evidently carries the JSON key. It marks `success`, `data` and the inner `SingaporePaymentStatus.status` with a bare `a_2`, which by its usage looks like the exposure marker. The same pairing runs through the sibling models, such as `SHAoutResponseModel`, `MeetingTypeResponse` and `PartnerDetails`. So `c_2` maps to `SerializedName` and `a_2` maps to `Expose`. I'll swap the imports and annotations one-for-one and leave the field names, types and keys untouched. I won't invent keys for `success` or `data`, which have none today.

This has to be done across every model that imports `y4` in the same pass, including the ones that only use `c_2`. Otherwise some classes keep the old package and the mixed state is worse than either end. Once nothing references `y4` any more, I still need to check that Gson is a declared dependency.

One thing needs a look. If the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, then `errorMessage` here, which has only the name annotation, is skipped entirely. I am not changing that here.

A useful test is a round-trip that deserializes a sample status payload. It should confirm that `error_message`, `success` and `data.status` still land in their fields.